The field on the episode screen that holds the current-time text view is being renamed so its name shows it is a member and a TextView. The blink task must use the new name, or it stops building, with no change in blink behavior.

Right now the blink task's run method checks episode.currentTimeView for null. If it is set, the view is shown when episode.cacheReady is true and hidden when it is false. The episode class is taking the m-prefixed name mCurrentTimeTextView for that field, so every reader of the old name has to switch. I could keep a second field or a getter under the old name to avoid touching callers. That would leave two names for one view, so I am updating the references directly instead.

Only the name changes here. The null guard, the cacheReady check and the VISIBLE/INVISIBLE choice stay exactly as they are. Other classes that read the old field probably need the same rename, and I should search the project for any left over. A test should confirm that run leaves things alone when the view is null, and that it sets visibility from cacheReady in both states.